When the two-factor settings flow finishes with result code 10001, the user should go back to the app's main screen. Today that return goes through the shared home-activity launcher in the utilities class. It should instead reopen the main activity the app itself configures, clearing whatever sits above it, so the user lands on a single home screen and not on a duplicate.

In TwoFactorSettingsItem, the activity-result handler checks `result.resultCode == 10001` and calls `ActivityUtils.launchHomeActivity(view.requireContext(), false, false)`. After that it tests the verification extras in the order contact, email, mobile. I want the 10001 branch to go to whatever main activity MyChartManager reports, and to bring it to the front rather than stack a new instance. My plan is to call `MyChartManager.getMainActivityIntentInternal(view.requireContext())`, add `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and start it through `view.startActivity`. That also removes this file's dependency on ActivityUtils, so I swap that import for MyChartManager and add the Intent import.

I still need to check two things about the main-activity intent: that it carries no flags that conflict with CLEAR_TOP, and that it behaves sensibly when the main activity isn't in the back stack. The other verification branches stay untouched. A test should confirm that a 10001 result starts the main-activity intent with CLEAR_TOP set, and that results with other codes still fall through to the contact/email/mobile checks.